JSON parsing and serialization across the app go through a `JsonHelper` wrapper. Each call site reaches the Gson instance through a different accessor (`build()`, `create()`, `getGson()`, `getInstance()`, `setup()`). That makes the code inconsistent and ties it to a wrapper with no clear purpose. Callers should use Gson directly and uniformly, with parsing behaviour unchanged.

In the notification helper, an `easywed` scheme URI's `params` query value is parsed into a `SchemeParamsBean` with `new JsonHelper().build().fromJson(...)`. Its title, postId and detailUrl are then put on the intent. Other files do the same job through different `JsonHelper` methods, and in one place through `JsonSerializer` with `GenericTypeHolder`. It is unclear whether these accessors all configure Gson identically. Before committing I still need to check that none of them registers custom adapters or naming policies. If one does, plain Gson would change the output.

The simplest uniform form is `new GsonBuilder().create()`. It mirrors the existing "new helper, then get a Gson" shape and needs only a `com.google.gson.GsonBuilder` import here. A shared static Gson would be tidier, but it would widen the change. Malformed params still throw inside the existing try, so error handling stays the same. A test should feed a sample `params` JSON and check that title, postId and detailUrl reach the intent unchanged.